The authentication request sends a hard-coded plain "default" as its requestID, unlike the other fields, which are encrypted. The response is parsed with a fixed "Default" ResponseID instead of the one the server returns. The service expects an encrypted requestID and a real ResponseID, and the other request tasks need the same fix.

Right now AuthenticationTask encrypts userID and password with EncryptionDecryption.encryptString and encKey, but puts the literal "default" into requestID. After a response comes back, it hands ParseUser a ResponseID hard-wired to "Default". The AccessToken, by contrast, is already read from httpManager.getResponseHeader(). The fix is to encrypt the requestID and to read ResponseID from the response header the same way AccessToken is read. I keep it on the existing header map rather than adding a new mechanism.

The encryptString call for requestID passes encKey first and "default" second. That is the reverse of the userID and password calls, so I need to check encryptString's parameter order before relying on it. If the header has no ResponseID, get returns null, and the parser then receives null. I should check how doParse handles that.

ValidEmailTask, ForgotPasswordTask and RegisterUserActionTask build their requestID in the same way and need the same change. A test should check that the request carries the encrypted requestID and that the parser receives the header's ResponseID.